The derived reference topic keeps its own private copies of general topic plumbing: recording value and delta updates in the topic metrics, deciding whether the topic publishes values only, and broadcasting events to the multiplexers. This logic belongs with the other topic implementations, so one behaviour should serve them all instead of copies that can drift apart. The class must also build against the multiplexer state's publishValue and publishDelta, whose load-message factory parameter is probably no longer a plain java.util.function.Function. Metrics, publishing and the under-lock broadcast check must behave as they do today.

Today this class defines recordValueUpdate in two forms, plus recordValueUpdateSameValue: a repeated value counts as a zero-length delta, and an assertion allows a delta that differs from the value only when deltas can be published. It also defines recordDeltaUpdate, which records the full value length as the delta size when only values are published. The protected final publishValuesOnly returns true when the topic specification publishes values only or when the data type has no serialized binary delta type. The private forEachMultiplexer asserts the topic is not removed, so the caller holds the lock, and then broadcasts through the context's multiplexer manager.

None of this is specific to a derived reference topic, so I am taking these copies out of this class. publishValueUpdate and publishDeltaUpdate keep calling forEachMultiplexer, and subclasses probably call publishValuesOnly, so both names must still resolve once they are gone from here. I still need to confirm that a superclass provides them with the same semantics: the same assertion on isRemoved, the same rule about the missing binary delta type, and zero-length deltas for repeated values. I also need to find every caller of the removed record methods to make sure each one is served by the shared version.

The multiplexer state's publishValue and publishDelta now seem to take a different functional type for the load-message factory. I am keeping the protected publishValueUpdate and publishDeltaUpdate signatures on Function so subclasses need no changes, and I pass loadMessageFactory::apply to adapt at the call. The alternatives are to change this class's API to the new type, which spreads the change into every subclass, or to cast, which would compile but fail at run time. The adaptation is cheap, and each multiplexer still calls apply exactly once per topic as before.

A test should publish a value, a repeated value and a delta, and check the recorded value and delta lengths. It should do this both for a topic whose data type has no binary delta type and for one that publishes values only. It should also check that the factory passed in is invoked for each multiplexer with the expected MessageMultiplexerTopic. The not-removed assertion should still fail when a broadcast is attempted on a removed topic.